CheckoutActivityMembersInjector declares its five provider fields but has no way to receive them, so nothing can build it with the real dependencies. Every field stays null and CheckoutActivity injection can't be wired. Callers should be able to hand in all five providers when they create the injector.

Today CheckoutActivityMembersInjector holds five private Provider fields: preferencesProvider, presenterProvider, purchaseTrackerProvider, eventTrackerProvider and checkoutTrackerProvider. It has static helpers such as injectPreferences, but nothing ever sets the fields. Code that reads them and calls get() would probably fail with a null reference. The sibling injectors for Cart, MenuHome, Registration, Coupon, Deals and the others have the same gap, so I'm giving each one a constructor in the same pass.

I'll add a public constructor that takes the five providers in the order the fields are declared and assigns each one. A setter for each field would let the injector exist half-initialised, and the other injectors all follow the constructor pattern. Any callers or components that create this injector probably need updating to pass the providers, and I still need to check those. A test should build the injector with stub providers, inject into a CheckoutActivity, and assert that each field gets the matching provider's value.